When I tap a row on a new receipt to edit it and the screen rotates while the edit screen is open, the edited row is not replaced in its place after I save. The list should still hold the same number of rows, with the edited row updated where it was.

Editing a row works through a field, staraStavka, that NoviRacun sets before it starts the edit screen. The result handler for REQ_PROMIJENI_STAVKU probably uses it to find the old item and swap in the new one. onSaveInstanceState only saves the racun with its stavke, and the restore only adds them back to stavkeAdapter. So after recreation staraStavka is lost, and the returning result no longer finds its row. I think it is either dropped or appended instead of replacing it.

I can't save the object reference itself, because the restored stavke are new deserialized instances. So I save its position from stavkeAdapter.getPosition(staraStavka) and, on restore, pick the item at that index from the adapter I just refilled. getPosition returns -1 when nothing is being edited (null), so I read with a default of -1 and treat any negative value as no edit. The test adds two rows, edits the first, recreates, sets quantity 3, feeds the result back, and expects two rows with "Sok" first at izlaz 3.